The static methods on AgoraConfDelegate that start actions are named like event callbacks (onQueryConf, onJoinConf, onLeave), and their parameters are named vaguely. This is easy to confuse with the real IRtcEngineEventHandler callbacks in the same class. Rename them so each name says what the method does, and keep behaviour unchanged.

AgoraConfDelegate extends IRtcEngineEventHandler, so methods named "on…" read like SDK event handlers. Yet onQueryConf, onJoinConf and onLeave are commands that ConferenceFacade calls. onJoinConf only forwards its confuri argument to SignalingController.channelJoin, so that argument is really a channel name. onLeave calls SignalingController.channelLeave. I'll rename these to queryConf, joinConf and leaveConf, and rename confuri to channelName. None of the bodies change.

The callers in ConferenceFacade need to follow. Its joinConf takes params and userId, but only params is passed on, so I'll rename them to channelName and timestamp and fix the doc comment to match. Its queryConf parameter becomes roomName. The boolean passed to muteLocalVideo and muteRemoteVideo means "muted", not "enable", so I'll rename it too. Other callers of the old delegate names still need a search across the project. Nothing new calls for a test. A compile check is enough, plus a quick join, query and leave to confirm the same signaling calls still fire.